On the unit make notice screen, errors during a query or while loading details are only printed to the console. The user sees nothing. After a failed search the list and detail tables still show the previous results, so old data looks current. When something goes wrong, the user should see the error message, and stale rows should not be left in the tables.

Right now every catch block in this class only prints "err : " plus the exception to System.out. This covers the first method's generic catch, the BeansException and Exception catches in the query method that returns iCount, and the two catches in the detail-loading method. The query path then returns the count it has reached so far, which the comment says is 0 if the query itself failed. The cursor is reset in finally either way. Nothing tells the user, and lTable, the roller's row total and dTable keep whatever they held before. A failed search therefore looks like it succeeded with the old results.

In each catch I'll show a MessageBox with the exception's message, built with the same (message, 1, 1) form throughout. In the query catches I'll first clear lTable, set fprRoller's total rows to 0 and empty dTable. Both query catches need that reset, so I'll put it in a small private helper instead of repeating three calls. The detail method only clears dTable, because its failure shouldn't discard the list the user is browsing. The comment before the final return needs updating to describe the new behaviour. Return values and the finally block stay as they are.

A test should force a failure in the query and check three things: the tables are empty, the roller total is 0, and the dialog appears. getMessage() may be null for some exceptions, so it is probably worth checking how MessageBox handles a null message.